The news comparator in NewsUtils still reads each item's time through getNews().getTimestamp(). The news accessors have been reworked alongside other API renames, so the sort no longer lines up with the current model. Ordering should keep working: non-pending items by time, pending items last and ordered by time among themselves.

The comparator handles three cases. When both groups are pending, it orders them by timestamp. When exactly one is pending, that one goes last. Otherwise it compares the two timestamps. Both timestamp comparisons call g1.getNews().getTimestamp().getTime(). Elsewhere in this sweep, accessors are moving behind getDescriptor(): HistoryEntry's session now comes from getDescriptor().getSession(), and ParamsSet from getDescriptor().getParams(). News probably follows the same pattern, so the time should be read through getNews().getDescriptor().getTime(). I need to check that getTime() on the descriptor still returns a long in milliseconds, since it is passed straight to Long.compare. I will change only the two timestamp reads. The pending-last rules and the catch that treats a failed pair as equal stay as they are, and the catch still covers a missing news item or descriptor.

Any other callers of getTimestamp() on news probably need the same change, and I still need to search for them. A test should cover these cases: two pending items come out ascending by time, a pending item sorts after a normal one in either argument order, two normal items come out ascending, and a news item with no descriptor yields 0 instead of throwing.